The Ollama model-listing types, OllamaModelsResponse and its nested ModelDetails, return their serializer from companion serializer() by referring directly to a standalone serializer object. The other HTTP model types in the provider packages are moving to a single convention for handing out serializers. These two should follow the same convention, so that serializer lookup works the same way across every provider and no type keeps a direct dependency on a serializer object.

Right now OllamaModelsResponse.serializer() returns OllamaModelsResponseSerializer, and ModelDetails.serializer() returns OllamaModelDetailsSerializer. Both are direct references to standalone objects. The same pattern is being replaced in the sibling files: OllamaEvent, OllamaMessage, the Venice types and the subscription types now delegate to a companion-style holder in the unnamed package and call its serializer(). I want this file to use the same approach. I'll import OllamaModelsResponseSerializerCompanion and OllamaModelDetailsSerializerCompanion and have each serializer() return their serializer(). The return types stay KSerializer<OllamaModelsResponse> and KSerializer<ModelDetails>, so callers don't change.

I'm only touching the two serializer() bodies. childSerializers and the write helpers stay as they are, including the ListSerializer(OllamaModelInfoSerializer) reference. I still need to check whether ModelInfo has its own serializer() that should move too, and whether the imports of the old serializer objects are still needed elsewhere in the file. The new companion holders have to exist in the unnamed package, or this won't compile. A test should round-trip a sample /api/tags-style JSON through OllamaModelsResponse.serializer(). It should also check that ModelDetails.serializer().descriptor matches the descriptor the old object produced, so field names and order are unchanged.